When the feed reuses a reading page (ReadItemContentLayout) and binds it to a different work, the page keeps acting on the previous work's voice readings. If the new work has no readings, tapping the page's record-play button can still play the last work's recording. A rebound page should act only for the work it now shows. For a work without readings, the button should show the "正在更新语音信息" notice and play nothing. Otherwise listeners hear audio that belongs to a work they are no longer looking at.

In VoiceTest, the page `item` has already listed readings and played two of them, `first` and then `newer`, so its play button has state from that work. The feed rebinds a reused page by calling `setProductionItem` and then `initRecordTopContent`. I suspect those calls replace the displayed work but leave the per-work reading data alone, and probably some playback bookkeeping too. The `produc_record` handler then finds that old data and plays it, so it never reaches the branch for a work with no readings.

I want the fix in the layout's binding, not in the feed adapter. Any caller that rebinds a page can hit the same stale state, and the play-count case in ReadingTest shows the page has to deal with whatever work it was last given. Binding should drop the previous work's reading data before the new work's data loads. The click path should then decide using only the current work.

The test builds that situation. It dismisses the readings window, creates a new work "无声之作" with no readings, and fetches its `OpusBean` through `OpusItemContentRequest.getProductionItemContent`. It binds the bean and calls `initRecordTopContent`, the same two steps the feed uses. Then it taps `produc_record` twice. The first tap is probably handled differently from the second, perhaps toggling or stopping what is playing, so two taps make sure a play is really attempted. After the taps, the latest toast must be "正在更新语音信息" and `playing()` must be null.